The controller maker in app.media.ControllerProvider (kind 8) wires the exchange list's callbacks to the hosting fragment by name. NewExchangeFragment does not answer to those names today, so the list's option, coin, swap, amount, prompt, keyboard and offers-info callbacks cannot reach it. The fragment should answer to them.

Today NewExchangeFragment handles the list's events through its own methods: onOptionClick, onCoinItemClick, onAmountChanged, onActionClick, hideKeyboard and showOffersInfoDialog. A swap is pushed into presentationModel.swapClicks. The controller maker in ControllerProvider (kind 8) looks these callbacks up under different names, such as onOptionItemClickListener, sendAmountTextChangeListener and showExchangeOffersInfoDialog. The fragment has no members by those names, so the lookup finds nothing. The same mismatch is being fixed in AlertDetailsFragment for kind 9.

I could rename the existing methods, but other code probably calls them, and renaming would spread the change. Instead I will add thin one-line forwarders under the expected names, next to showOffersInfoDialog. Each forwarder except the swap one takes the same parameter types as the method it calls. The swap forwarder accepts Unit on swapClicks directly, as the existing swap handling does. The name onBrareNiaClickListener is unclear, but it has to match exactly what the maker asks for, so I will keep it as given. A test should check that each name resolves on the fragment and reaches the matching handler: an option, a coin, a swap, a text change, an action, IME done and the offers dialog.